The health-record "updated" broadcast action is a raw string copied into several senders and receivers, including the profile save. A typo in any one copy would silently break the home page and list refresh. Senders and listeners should share one definition so they cannot drift apart.

Right now MyProfileActivity's save success callback sends a broadcast whose action is the literal "com.zenvator.patient.health.record.edit.success". The same literal appears in HealthRecordDetailActivity, EditHealthRecordActivity and CenterFragment as senders, and in HealthRecordListActivity and HealthRecordHomeFragment as IntentFilter actions. Nothing ties these copies together, so a rename or typo in one place would compile fine and just stop a screen from refreshing. I'll point every sender and receiver at a single constant, PayActions.ACTION_HEALTH_RECORD_UPDATE. It lives in PayActions because that utility class probably already holds app broadcast actions, even though its name is an odd fit.

For this file the change is the import plus swapping the literal. Nothing else in the flow changes, and showMessage and closing the screen stay as they are. The constant's value has to match whatever any still-unconverted listener uses, so I'll grep for leftover literals. While I'm in the neighboring files, I'll also replace the "select_result" extra and the camera capture strings with their named constants. A test should confirm that saving the profile emits an intent with an action equal to what HealthRecordHomeFragment's filter registers.